The upload helper and the other request builders take callbacks typed with the opaque `tf.q.a_2`/`tf.q.b_2` interfaces, whose methods are `a(...)` and `d(...)`. Nobody can tell from these what is a success listener and what is an error listener. Callers want the standard Volley `Response.Listener` and `Response.ErrorListener` types with their usual `onResponse`/`onErrorResponse` methods, so the code reads clearly and works with ordinary Volley callbacks.

Right now `UploadRequest` stores `failureCallback` as `q.a_2` and `listener` as `q.b_2<ApiResponse>`. `upload` wraps the failure callback in an `ErrorHandler` whose `onError` calls `failureCallback.a(error)`. When there is no file, it calls `errorHandler.a(...)` with a "no data to upload" `VolleyError` rather than sending an empty upload. `uploadFile` takes a raw `q.b_2` listener. The names hide intent, and every caller has to implement single-letter methods. Volley already provides `Response.Listener` and `Response.ErrorListener` with the same shapes, so I'm switching to those. I'd rather not add a wrapper interface, because callers and `NetworkHelper.validateRequest` would still have to convert between the two types.

Switching the import and field types means every call site must switch too. `a(...)` becomes `onErrorResponse(...)`, including on `ErrorHandler`, which I assume now fits the Volley error-listener contract. `d(...)` becomes `onResponse(...)`. This touches `CatalogRequests`, `EventRequests`, the `SearchRepository` listeners, and whatever else implements or calls the old interfaces, and I still need to check each one. `uploadFile` keeps a raw `Response.Listener`, as before. Behaviour shouldn't change.

A test should pin down two things. A null file must still reach the failure callback with the "no data to upload" error. Errors raised inside `upload` must be forwarded to `UploadRequest.failureCallback.onErrorResponse`.